The view-binding classes, such as the two-text list item binding, implement an unclear interface `d1.a_2` and look up child views through an unclear helper `b_2.a`. The wanted outcome is that they use the standard AndroidX view-binding types, so readers and other code can recognise and rely on a familiar contract.

Today TwoTextItemBinding implements `a_2` and, in `bind`, calls `b_2.a(view, id)` for each child. It fetches textView1 first and then textView2, sets `id` before each lookup so a missing view can be reported, and wraps the root as a LinearLayout. As far as I can tell, these two types are the view-binding interface and the child-lookup helper under names that say nothing. I want `ViewBinding` and `ViewBindings.findChildViewById`, which name that behaviour plainly. I am replacing the names rather than adding adapters or wrappers, because the calls map one to one. The lookup order, the ids, the null checks and the constructor arguments all stay as they are.

The same swap is needed in every other binding class, including CardItemBinding3, DetailBinding2 and TabPagerBinding2. I also need to check whether anything else still references `d1.a_2` or `b_2`. A test should pin down two things: `bind` on a complete layout returns both TextViews, and a layout missing either child still reports the matching id.